On the combination payment screen, the pay button shows the full combo price even when the user's balance covers part of it. It should show the amount still owed. Also, when the payment-result check fails, the loading indicator keeps spinning after the error toast; it should go away.

In the block that sets up the pay button, I already compute `price` from `remainingPrice()` and use it to decide whether the combined-payment option is shown (only when `0 < price`). The label, though, formats `combo.comboUserCentPrice`, the full combo price. So a user with a partial balance sees a higher figure than WeChat will actually charge. The fix is to format the `price` I already have, after converting it with `PaymentUtils.centToYuan`. When `price` is not positive, the button falls back to `pay_by_banlance`, which needs no amount.

Separately, `onPayResultCheckFailed` only shows a toast, so the loading state started for the check is probably never cleared, and the screen looks stuck. I'll call `stopLoading()` before the toast. A test should check that the button text reflects the remaining price for a partial balance, and that loading stops when the check fails.